LayoutAnimationNode checks whether the volume controller's anchors changed through an Intrinsics equality helper called `d`, imported from nowhere. Several other classes call `d` or `isEqual` the same way. The code should compile against Kotlin's standard null-safe `Intrinsics.areEqual` and keep the same equality behaviour.

In LayoutAnimationNode's measure path, the code compares `volumeController.anchors()` with the incoming `MutableVisibilityState`. If they differ, it writes the new anchors into `anchorsHolder` and then deals with the drag lock. The comparison calls `Intrinsics.d`, but the file has no import for an `Intrinsics` class that provides `d`. It probably does not resolve. The intent is plainly a null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard way to express that.

I am adding the import and switching to `areEqual`, not writing a hand-rolled `Objects.equals`. That keeps every call site consistent with the other classes I am fixing the same way, including `isEqual` in AccountOAuthParams and a cast in ComposeStackTraceFrame that disambiguates the overload. Behaviour should stay the same: a null and a non-null anchors value count as different, two nulls count as equal, and the setValue only happens on a real change. A test should check that equal anchors leave `anchorsHolder` untouched and that different anchors update it.